The flag-mapping contract is inconsistent and confusing. Every per-colour hook receives the flag's position as an int, except the yellow one, which takes a float. The parameter is named "flagInt" everywhere, which hides the fact that it is the flag's position. The yellow variant leads implementations into comparing a position against a float literal. The position should be passed the same way, as an integer index with a clear name, for all colours. Behaviour must not change.

Right now FlagParser declares getYellow(float flagInt) while getBlue, getRedYellow, getGrey, getRed and getGreen all take an int. The Javadoc on it even admits that any int widens to it. getFlagItem passes its int straight through, so the float buys nothing. It does make AssetFlagParser test flagInt == 0f, where checking position 0 should simply be an int comparison. The name flagInt only describes the type, but the value is the flag's position. The click handler in ConditionsFragment documents it as "flag code and position". I will make getYellow take an int like the others and drop the explanatory comment. I will also rename the parameter to flagIndex throughout getFlagItem and the abstract hooks. I'd rather fix the signature than leave the float and document it better, because an odd type that every subclass must copy is what leads to comparisons like 0f.

Changing an abstract signature breaks every override. AssetFlagParser, DrawableFlagParser and DescriptiveFlagParser all need their getYellow updated, and AssetFlagParser's check becomes flagIndex == 0. I will rename the parameters there and in ConditionsFragment.createFlagClicker for consistency. Any other subclasses probably still need a look. A test should confirm that "yellow", "amber" and "yel" in any case still map the same way. It should also confirm that under OxBump, position 0 gives "iAmber" and other positions give "gAmber".